Datagram RPC calls between rpc_client_dg and rpc_server_dg can leave reader threads dying with uncaught exceptions after the reply has been handled. Repeated calls should work without any thread dying, and a test should catch it if one does, since these failures go unnoticed today.

Today the test makes one datagram call, checks that doubling -5 gives -10, and stops. That cannot catch trouble in the background threads. As the comment I plan to add says, each call is read on the server by a reader of its own and on the client by one too. So a bug in the ReadThread handshake only shows up as an exception in some thread nobody joins. In ReadThread, the producer notifies read_lock but never resets consumer_waiting. A later read probably treats a stale waiter as still present, and some thread then fails. I will clear consumer_waiting right after the notify.

I could check each reader directly, but those threads are internal. Instead the test installs a default uncaught-exception handler that collects every Throwable except ThreadDeath, since deliberate stops are expected. It then makes 100 calls, checking that -i doubles to -2*i, so the stale flag gets exercised. It sleeps 500 ms so late deaths get reported, then asserts the collected list prints as "[]". The finally block closes the client and restores the previous handler, so other tests are unaffected.